The loyalty data source does not hand back a usable handle to its network requests. In fetching redeem options, checking redemption, redeeming a code and fetching ways to earn extra, the value kept as `call` is whatever `runCall` returns, not the request from `buildService(authToken)`. The `CancellableRequest` each method returns should control the real request, so a screen that cancels it actually stops that request, and the source should build cleanly against the current `runCall` helper. The success and failure behaviour of each method should stay exactly as it is.

Each of the four methods follows the same pattern. It resolves `loyaltyIntegrationName`, returning early through `failed(...)` when the name is missing. It then builds the request from `buildService(authToken)` and chains `.runCall(success = ..., failure = ...)` straight onto it. The result of that chain is stored as `call`, and the rest of each method probably uses `call` to build the returned `CancellableRequest`. The trouble is that `call` therefore holds what `runCall` returns rather than the request itself. That is probably `Unit` or some other non-request value, so the cancellable wrapper either does not compile or wraps the wrong thing.

The smallest fix is to split each chain. I keep the value from `buildService(authToken).fetchRedeemOptions(...)` (and the matching call in the other three methods) as `call`, then call `runCall` on it as a separate statement. The `success` and `failure` lambdas move over unchanged. I could instead make `runCall` return the request it runs, but it is a shared helper. Other call sites are already having their callback parameter names changed (`failure` to `error`, `onError` to `failure`), so changing its return type would spread further than needed.

The early-return paths through `failed(...)` stay the same, and so does `redeemCode`'s extra check on `UserRepository.userEmail`. Whatever builds the `CancellableRequest` from `call` after each block still needs a look, to confirm it expects the request type. A test should check that cancelling the returned `CancellableRequest` cancels the underlying request in all four methods. It should also check that the callbacks still fire as before, for example `failure(fetchWaysToEarnExtraException)` when the result is null.